On the join form, if a user taps one terms button and then another before leaving the first terms page (a quick second tap, say), the page that opens shows the wrong terms instead of the ones for the button tapped. Each terms button should always open its own terms, with its own title and page. This should hold even when another terms page is already cached or open, so users see the agreement they actually asked for.

The join screen's terms buttons each open a page with a title bar and a WebView loading that agreement's page. The existing `termsPagesAndBack` test only checks them one at a time, pressing back in between, so the terms page is always fresh. I suspect the terms page, or its title and URL, is probably kept once it is built and reused as-is when a second request arrives while it is still current. That would leave the first agreement on screen. I still need to look at how the join setting code keeps the terms page, and change it so every request applies the requested title and URL, not only the first one.

For the test, I take the second button's view before clicking the first. Once the terms page is up, a lookup on the activity may no longer reach the form's button. Then I click the first button, perform a click on the saved second button, and assert that the title bar shows `join_info2_title`. After that I press back, so the existing loop over all three buttons, titles and pages still starts from the filled form. That loop also checks that back from terms keeps the typed name and that back from the form returns to login. The test needs an import of `View`.